The settings store and several sibling classes reach into Kotlin library internals from Java: they use `EmptyMap.INSTANCE` directly, build the JSON parser through a local `JsonFactory` helper, and read a `JsonObject`'s entries through a member named `m`. None of these are supported entry points for Java callers. The code should reach the same objects only through the public Kotlin stdlib and kotlinx.serialization API. Behaviour must not change: the same default settings, the same parser configuration, and the same empty, key-ordered results from `parseJsonMap`.

Today `SettingsStore` builds its parser with `JsonFactory.create(new FieldExtractor(29))`. It seeds the `UiSettings` default passed to `stateIn` with `EmptyMap.INSTANCE`. `parseJsonMap` uses that same singleton as its "empty" result and reads a decoded object's contents through `object.m`. `EmptyMap` is an internal stdlib type, and what `m` refers to on the JSON object is unclear. Depending on either ties this class to library details that are not public. The same `EmptyMap.INSTANCE` pattern also appears in `RelayServer`, `Tags`, `Parameters`, `LicenseResponse`, `DevicePlan`, `ProgressStore`, `GuideViewModel`, `HttpResponseWriter` and others, so the fix has to be made across all of them.

For empty maps I'll call `kotlin.collections.MapsKt.emptyMap()`, the public factory. It probably hands back that same shared instance, but either way map equality is by content, so the serializers that skip a field when `Intrinsics.areEqual(value, emptyMap)` still skip exactly when the map is empty. That includes `DevicePlanSerializer` and `LicenseResponseSerializer`. Where a local is typed as `EmptyMap`, as in `GuideViewModel`, it has to become a plain `java.util.Map`.

For the parser, I'll call the public `Json` builder function through its Java-visible defaulted form, `JsonKt.Json$default(null, builderAction, 1, null)`. Mask bit 1 leaves the `from` argument at its default, and the `FieldExtractor(29)` lambda still configures the builder. That makes the local helper unnecessary, so its import goes away. For the object contents, `JsonObject` implements `Map` itself, so I can treat the object as the map directly. I won't look for another accessor.

The observable behaviour should not move. `parseJsonMap` still returns the empty map early for null or zero-length input, still falls back to it when parsing fails, and still copies entries into a `LinkedHashMap` sized with `mapCapacity` so key order is kept. Tests should pin down these cases:
- `parseJsonMap(null)` and `parseJsonMap("")` each equal an empty map.
- A multi-key object comes back with its primitive values in the original order.
- Malformed input yields an empty map.
- The initial `state` value carries an empty map for its map field.
- A `DevicePlan` or `LicenseResponse` with an empty map round-trips without emitting that field.

I also still need to check that the parser's settings from `FieldExtractor(29)` behave the same as before.